Across the widget views, paints are created with the bare number 1 as the flags argument, for example new Paint(1) and new TextPaint(1). A reader has to know that 1 means anti-aliasing. The constructors should state their intent by name, so the drawing setup is readable and consistent across widgets, with rendering unchanged.

In WeatherWidget9's constructor, fillPaint, textPaint and strokePaint are each built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. The magic number just hides that. The same pattern recurs in WeatherWidget8, WeatherView, the memory and disk gauges, MusicPlayerView5 and the Kotlin CompatUtils factory, so I want to replace it everywhere in one pass rather than piecemeal.

Using the named constant keeps the int value identical, so behaviour does not change. I am not adding other flags such as dithering or subpixel text, because that would alter rendering and belongs in a separate decision. I am also not introducing a shared paint factory, which would be a larger change than the readability fix needs. Paint is already referenced wherever TextPaint is built, so the constant resolves without new imports, but that still needs a quick compile check across the Java and Kotlin files. A test could assert that each widget's paints report isAntiAlias() as true, pinning the behaviour the literal used to carry.